The file helpers misbehave in three ways. The log-append writer keeps only the low byte of each character, so Chinese and other non-Latin log text comes out garbled. It also leaks the file handle if a write fails. The single-file delete reports success whenever the file existed, even when the delete failed. The directory-delete helpers crash when a directory cannot be listed. Logs should keep their text intact, and every delete should report honestly whether it worked.

The log-append method opens a RandomAccessFile in "rw" mode and seeks to the current length so each call appends. It then calls writeBytes, which drops the high byte of every char, and that is the cause of the mangled non-Latin text. I will write msg.getBytes("UTF-8") with write instead, so the file holds real UTF-8 and the append still works. The close currently sits inside the try after the write, so any exception skips it and the handle leaks. I will hoist rf out of the try and close it in a finally with its own guard, because rf stays null if creating the file or opening the stream fails. Errors are still swallowed as before. I don't want to change that contract here.

The single-file delete sets flag to true no matter what file.delete() returns. I will assign the return value instead, so a locked or read-only file reports false. Both directory-delete methods call listFiles() and loop over the result. listFiles() returns null on an I/O error or when permission is denied, and the loop then throws a NullPointerException. Returning false there fits the existing boolean contract better than throwing. Tests should pin down three things: appending text that contains CJK characters reads back identically as UTF-8, deleting a file that cannot be removed returns false, and an unlistable directory yields false without throwing.